In AssignmentListBinding, the swipeRefresh field is typed and assigned as the nested add-data layout rather than the pull-to-refresh container. Code that reaches for swipeRefresh cannot drive refreshing on the assignment list. The field should expose the actual swipe-refresh layout.

Right now AssignmentListBinding declares swipeRefresh as an AddDataBinding and fills it from layoutAddData in the constructor. That makes it the same object as filterLayout. Anything that wants the refresh container, for example to toggle its refreshing state or set a refresh listener, is probably handed the wrong thing. The constructor already takes a refreshLayout. So the fix is to type the field as SwipeRefreshLayout and assign it from refreshLayout, rather than keep the AddDataBinding type and hunt through the nested binding for a view. filterLayout stays pointed at layoutAddData, and filterBinding stays aliased to the header binding.

The same mistake, a field wrongly bound to the add-data layout, shows up in TopicListBinding and ExpandableFabBinding, and those get their own fixes. Callers that treated swipeRefresh as an AddDataBinding will no longer compile, so their uses still need a look. SwipeRefreshLayout also needs importing here if it isn't already. A test should check that swipeRefresh is the refresh view passed to the constructor and is not the same object as filterLayout.